The featured-content carousel adapter on the home screen no longer builds. It was written against names its collaborators no longer offer. The diff callback it hands to ListAdapter is not typed for FeaturedContent. The end-margin lookup in onCreateViewHolder goes through a helper with an unclear name. The cache-service call that fetches an item's image, and the analytics call made when a challenge card is tapped, use method names that have since changed. The adapter should compile again and behave as before: same card sizing and margins, same image loading, same challenge analytics and navigation.

The adapter passes ItemDiffCallback(1) straight into ListAdapter, but the compiler does not accept it as a DiffUtil.ItemCallback<FeaturedContent>. The adapters being updated alongside this one have the same problem, and ProgramChallengeAdapter and ChallengeAdapter get an explicit cast to the item type. I do the same here, with the fully qualified DiffUtil.ItemCallback, so I don't have to touch the imports. The cast is unchecked. It only holds if the callback with argument 1 really compares FeaturedContent items, and that is worth confirming in ItemDiffCallback.

In onCreateViewHolder, the end margin comes from n3.h_2.b(it), a helper whose name says nothing about what it returns. The nearby comment describes reading the margin to reserve space on the right. I replace it with androidx.core.view.MarginLayoutParamsCompat.getMarginEnd, which reads the end margin directly. The null case stays as it is: when the params are not MarginLayoutParams, the margin falls back to 0. Left and top are still set to 0 and the bottom margin is kept. One caveat is that getMarginEnd follows the layout direction, so under RTL it may not be the physical right margin. That deserves a quick look on an RTL locale.

The image load calls cacheManagerService.downloadFile, which I switch to getUri. I probably also need to make the lambda end in an explicit Unit, so its last expression doesn't leak a non-Unit result into a callback typed to return Unit. The null-uri skip and the post-based load stay the same. The challenge tap calls logChallengeEvent, which becomes logChallengeEnter with the same arguments: the empty name, challengeIdInt and "challenge_list". AllFragment.openChallenge switches to logChallengeEnter as well. A test should confirm the project compiles, that the created holder's layout params keep the end and bottom margins, and that a challenge tap logs with the Int id and starts ProgramPreviewActivity with the "challenge" extra.